On the final step of the training-plan flow, confirming should save the plan and show the loading indicator while the save runs. The save launch in the paged list binding still uses an old coroutine-construction style. It needs to be brought in line so the save keeps working.

Today, when currentStep reaches 3, the binding builds a TrainingPlanSaveCoroutine with the view model and a null second argument. It passes that object straight to mViewModel.launch on MainDispatcher.dispatcher and wraps the result in BaseViewModel.trackLoading with notifyMeasurements. The sibling menu binding is being reworked so that the action object takes only its owner. It is then launched through launchInContext with a Function2 lambda that forwards the continuation into the action. I want the same shape here: construct the save coroutine from the view model alone, and call its run from the lambda.

Passing a lambda is better than keeping the action as a Function2 subclass because it decouples the action from coroutine plumbing. The price is an unchecked cast of the continuation. The loading wrapper changes to launchWithReset, and I still need to confirm it takes a job plus notifyMeasurements the same way trackLoading does. Steps below 3 must still just advance stepState by one. A test should check that confirming on step 3 starts the save and toggles notifyMeasurements.